In the settings screen, the code that fills the translation language list uses the vague local name languageNamesTemp for the localized labels. This makes the code harder to read. I want a clearer name that says what the array holds, with the behaviour of the preference left exactly as it is.

Right now the settings setup builds a 20-slot CharSequence array, fills it with getString on each entry of SettingsFragment.languageNames, and passes it to setEntries on the translation_language ListPreference. setEntryValues gets SettingsFragment.languageCodes. The array is called languageNamesTemp, which sits awkwardly next to the static languageNames. That static array holds resource ids, while this local holds the resolved display strings. The "Temp" suffix says nothing useful. I'll rename it to languageLabels, since it holds exactly the labels the list shows. This matches the readability renames I'm doing elsewhere, such as streak in TaggedDelegate and deck in PracticeLauncher.loadDeck.

This is a pure local rename, so nothing outside this method needs to change. The hardcoded bound of 20 stays as it is. The comment above it still applies: the bound has to match both language arrays. The findIndexOfValue handling after it is also untouched. A test only needs to confirm that the preference's entries and entry values are the same as before.